The direct-line chat tests check that the artist's welcome messages arrive and that a call request is made. They never check how times are shown. The app's timestamps are read from AWSDateTime instants, and a parsing or formatting slip would go unnoticed. The tests should pin the time format of a chat message and the date/time of a requested call, as the fan sees them on screen.

The welcome-room test counts the two welcome messages and compares the body of the second. The call test waits for an "audiocall" entity and then for its missed-call payload. Neither reads the rendered time. Both rows do carry a time: txt_artist_timestamp on a chat row, and tvCallDate on a call row. So I'll read the text of those views from rcv_chats through Fan.row. For the welcome message I'll use row 1. For the requested call I'll use row 0, where the newest entry probably sits.

The actual clock time depends on when the backend stamps the message and on the test zone, so an exact string would be fragile. I'll match a pattern instead. A chat time looks like "Dec 16, 26 04:49 PM": a three-letter month, two-digit day and year, and hh:mm with AM/PM. A call row reads "Requested on dd/MM/yyyy at HH:mm". Passing the text as the assertTrue message means a failure shows what was actually rendered. I read the call row right after the request is seen, before the 61-second idle, so it still shows its requested state. This probably needs the TextView import if the file lacks it.